Every subtitle display has to implement onDestroy, updateSubtitleLanguage and setTextSize itself, even when it does nothing or does exactly what the others do. I want those three to have sensible shared behaviour, so each view only overrides what it changes.

Right now SubtitleDisplay declares onDestroy, updateSubtitleLanguage and setTextSize as abstract. Each implementation has to repeat the same language and text-size handling, or write an empty onDestroy. I'll make these default methods. onDestroy becomes an empty body. The other two forward to static helpers on the interface's Companion, passing this along, so the shared logic stays in one place. I still need to confirm that Companion exposes updateSubtitleLanguage and setTextSize with these signatures. I'd rather not move the logic up into SubTitleBaseView. Default methods keep working for any implementer that doesn't extend that class.

Alongside this, the meeting callbacks get clearer names. On SubTitleFluidView, meetingExit becomes onMeetingEnded, and SubTitleBaseView gives it an empty default as an override from DeepThinkerManager.MeetingCallback. FluidSettingPage's confirm listener now calls onLanguageConfirmed instead of reusing meetingExit. Existing overrides must keep compiling, and views that don't override onDestroy must not break. A test should check that a display left on the defaults still updates its language and text size through the shared helpers.